The packet deserialisation code is hard to read. In the explosion packet, the explosion centre is held in variables named as chunk positions, and absolute block coordinates are named as offsets. A loop variable is called "overrun". Several packets also cast values that already have the needed type. I want these cleaned up so readers aren't misled, with no change to behaviour or wire format.

In ExplosionPacket's read path, the packet's x, y and z are truncated to ints and stored as chunkPositionX/Y/Z. That is the explosion centre, not a chunk position. Each affected block is read as three signed bytes, and each byte is added to the centre. The result is stored in offsetX/Y/Z even though it is the absolute block position passed to ChunkPosition. The comment already says the bytes are offsets from the centre, so the names contradict it. I'll rename them to centreX/Y/Z and blockX/Y/Z. In the write loop, the iteration variable "overrun" suggests some buffer overrun logic that isn't there, so "element" is the honest name. The existing allocation bound on affectedBlocks, based on readableBytes() / 3, stays as it is.

The float casts on readFloat() for moveX/Y/Z do nothing, since readFloat already returns a float. I'll drop them. The same goes for the (byte) casts on readByte() for charge and darkRes in DataSyncPacket and SelfSyncPacket; I'll treat those the same way for consistency. This is purely a naming and cast cleanup, so the bytes read, their order and the computed values must not change. A useful test is a round trip of an ExplosionPacket through toBytes and fromBytes. It should cover blocks at negative offsets, to confirm the signed bytes are still added correctly, and check that the block list, motion values, particle flag and damage type all come back the same.